The store screen misbehaves in several ways. A product whose price table has pack keys of different lengths, such as 99, 202 and 203, shows the price of the wrong pack: keys are compared as text, so "99" beats "203". After switching to the Mine tab and back, the store's tab pages come back empty. When the network fails, the category load, pull-to-refresh and load-more never stop spinning and say nothing. Coming back to the screen should reload page one, with load-more working again. Prices should be right, and failures should stop the spinner and tell the user.

Both price pickers, `getPrice` in `StoreDetailsActivity` and the matching loop in `StoreSecondAdapter`, keep the greatest key of the price map by `compareTo` on strings. Between "99" and "203" that keeps "99", so a product with those packs shows the wrong price in the list and on the details page. I am switching both to a numeric comparison with `Long.parseLong`. The first key is taken whenever `index` is still empty, so the starting value no longer needs to sort below everything. In the fixture the walker's standard data already carries 202 and 203. I am setting its first key to "99" so the old order would pick differently. The test then checks that the home row reads "|278.00元/台|" and that the details page shows "￥278.00元/台".

The empty pages come from `StoreFragment.initView`, which hands `ContentPagerAdapter` the activity's `getSupportFragmentManager()`. The pager's fragments therefore live beside the store fragment, not under it, and swapping bottom tabs probably leaves them detached. I am moving the adapter onto `getChildFragmentManager()`. I am also clearing `tabFragments` and `tabIndicators` before rebuilding them, because a second category load would otherwise stack duplicate pages. In the test, `shownTab` currently walks the activity's fragments looking for a visible `StoreSecondFragment`. It now has to start from the fragment tagged "StoreFragment" and look in its child manager. I need to check that MainActivity really adds the store fragment under that tag. The test clicks Mine and then the health button and asserts the home list is shown again.

A category answer can arrive after the fragment's views are gone. `onSuccessful` now also requires `mTabLayout != null` before building anything. The shell test covers this: it builds a MainActivity, opens the store, destroys the activity, waits for OkGo's dispatcher to report no running calls, and settles without a crash.

The failure paths are spread over the store fragments and are not all in front of me. Each request's failure callback probably has to stop the XRefreshView header or footer and show the shared toast "网络请求失败，请稍后重试". I still need to check that each list's failure branch actually does that. The test helper `pullAndFail` calls `startRefresh` and then `startLoadMore` on the list's parent XRefreshView while offline. After each call it waits for a toast and asserts that no "正在刷新" or "正在加载" text remains in the view. Resetting `ShadowToast` between the steps keeps the second wait from passing on the first toast.

The new failure test first goes offline before the categories load. It waits until the loading dialog is gone and expects the toast. Then, with the store loaded, it fails a refresh, a load-more and a product open, and selects a category tab whose first page fails. Once back online, a load-more on that empty category must leave it at 0 rows and not jump to page two. After that, a refresh must bring in 2 rows, and a second offline pull must fail cleanly. This pins down that a failed first page does not advance the page counter.

Last, coming back to the screen must reload page one. The existing browse test gets a tail: `resume(main)`, then the home list waits for 10 rows and can load up to 15, and the category list waits for 10 rows and can load up to 13. This shows the page counter resets and load-more works again after the reload.